The home screen code casts the result of every findViewById call explicitly to ImageView or ViewGroup. The compiler and lint mark these casts as redundant, which clutters the code and hides real warnings. Remove the redundant casts in the home screen, as the other activities and adapters are getting the same treatment. Behaviour must stay exactly the same: same views, same ad loading, same channel handling.

HomeActivity looks up test_img, btn_sp_cj, btn_sp_jx and the banner container act_home_bls_line with findViewById, then casts each result. The casts date from when findViewById returned a plain View. With the current AppCompat API the method is generic and infers its return type from the target. That is true whether the target is a local variable, a field, or a method parameter such as the ViewGroup argument of getCsjBls().loadAd. So the casts add nothing, and the IDE reports them as redundant. I drop them in exactly these spots and change nothing else.

Passing findViewById straight to loadAd works only if no loadAd overload leaves the type of its second parameter ambiguous. If there were an ambiguous overload, inference would fail at compile time, so I should check the loadAd signature. The cast inside Glide's into() for main_bg_img has to stay, because into() is overloaded and needs a concrete target type. If this file then no longer uses ViewGroup anywhere else, its import goes too, which still needs a check. A runtime ClassCastException would still surface at the same line as before. A test only needs to confirm that the project compiles and that the home screen shows the ad image, the video buttons for the "mi" channel, and the banner as it did before.